When saving or clearing the call-diversion number fails on the contacts list screen, the progress bar simply disappears and nothing else happens. The user gets no sign that the number was not saved or cleared and may think it worked. A failed save or clear should show a clear, long-lasting message saying the diversion could not be updated, matching the activity spinner screen's handling of the same failure.

Today ContactsListFragment sends both the save button (observeDiversionNumber) and the clear button (observeDeleteDiversionNumber) through load(). The error handler in load() only hides the progress bar. That is fine for the initial fetch, but a failed update looks exactly like success, except that the shown number never changes. The activity spinner controller is getting matching handling: on failure it shows an EvrizoAlertsManager alert using the fail_to_update_diversion string with Toast.LENGTH_LONG. I want this screen to use the same alert and string so users see the same message everywhere.

I don't want to change load() itself, because the initial read also goes through it and should stay quiet on failure. Instead I'll add a small update() wrapper. It attaches a doOnError side effect that raises the alert, then passes the observable on to load(), which still subscribes, hides progress and shows the number. Both button handlers switch to update(). doOnError runs before the subscriber's error callback, on whatever thread the call emits its error on, because it sits upstream of anything load() adds. That is probably the main thread, but I should check. A test should show that an erroring save or clear raises the alert once and hides progress, and that an erroring initial load raises no alert.